The network service class spells out several types by their full package paths inside method bodies and signatures. The crash report upload builds its map with java.util.Map and java.util.HashMap, and the LifeLine form submission and status lookup methods write out com.gartabex request, response and body types inline. This makes the code noisy and inconsistent with the rest of the class, which uses imports. I want these references cleaned up so the class reads consistently. Behavior, endpoints, HTTP methods and headers must stay exactly as they are.

Right now IonNetwork mixes two styles. Most of the class relies on imports such as GartabexRequest, Response and UrlHelper, but uploadCrashReport creates its report map as java.util.Map<String, String> backed by java.util.HashMap. The methods submitFormData and getLifeLineStatus also name every type by its full path: LifeLineFormBody, SubmitLifeLineFormRequest, SubmitLifeLineFormResponse, GetLifeLineStatusRequest and GetLifeLineStatusResponse. These methods were probably written quickly without updating the import block. That is the whole problem. It is a readability and consistency issue, not a functional one.

The fix is to add imports for java.util.HashMap, java.util.Map, com.gartabex.data.LifeLineFormBody, the two LifeLine request classes and the two LifeLine response classes, and then use the simple names. I sort each new import into its existing group. The data import goes after ContactMethod, the requests after GartabexRequest, the responses around Response, and the java.util entries alphabetically between ArrayList, Arrays, Locale and TimeUnit. That keeps the block ordered the way it already is. I am not tempted to use wildcard imports, because the file imports classes one by one.

Name clashes are the one real risk. Before importing Map and HashMap, I need to check that no other Map or HashMap type is imported or declared in this class. The Response import is a similar concern, so I should confirm that nothing named SubmitLifeLineFormResponse or GetLifeLineStatusResponse exists under another package already in scope. The remaining imports include Gson, IronSource and the gartabex packages, and none of them appear to define these names. I still need to confirm that the whole file compiles, since other parts of the class may already use java.util types in fully qualified form. Any such spots could be simplified too, but they are not required.

The method signatures still have to match NetworkService. Changing how the types are written does not change the types, so the @Override annotations remain valid. The URL paths, the HTTP verbs, the ticketHeader() call and the sendRequest calls all stay unchanged. The crash report keys userAgent, model and message are also unaffected. Other files that change alongside this one do not need anything from this class because of the cleanup.

There is no new behavior to test. A successful build is the main check, and the existing tests for submitFormData, getLifeLineStatus and uploadCrashReport should still pass unchanged. If those tests are thin, a quick test that each call goes to the same path, uses the same method and carries the ticket header would pin down that nothing shifted.